On the receivables screen, starting a scan collection (either of the two `Weixin` payment paths) with a zero amount shows the "收款金额不能为0哦~" toast, but the progress dialog stays on screen. The user is left stuck behind a spinner. A zero amount should close the dialog and show only the toast.

By the time these branches run, `progressDialog` is already showing. The existing comment says so directly: a "0.00" amount only shows a toast, and the dialog opened above stays up. When `Double.parseDouble(money) > 0` holds, `nodePresenter.Weixin("8")` or `Weixin("6")` runs, and probably that request's callback dismisses the dialog. In the else branch no request starts, so nothing ever closes it.

The fix is to call `progressDialog.dismiss()` before the toast in both zero-amount else branches and to update the comment. I considered moving the amount check ahead of opening the dialog, but that would reorder code outside these branches that I haven't checked, so I'll keep the change local. The `flage == 0` path through `LoadSource` is untouched. Negative amounts also fail the `> 0` check and now close the dialog as well. Tests should confirm that both scan paths with "0.00" leave no dialog showing and still show the toast, and that a positive amount still calls `Weixin` with the same argument.